Several spell classes, including ErodingBoulderSpell and FissureSpell, write the fully qualified java.util.Optional in their getCastStartSound and getCastFinishSound overrides. It clutters the code and is inconsistent. These overrides should use the plain Optional name, with no change in behaviour.

Right now ErodingBoulderSpell's getCastStartSound returns java.util.Optional.of the MMSounds.EFFECT_GEOMANCY_BOULDER_CHARGE sound. Its getCastFinishSound returns java.util.Optional.of ENTITY_BLUFF_SPIKE_EMERGE. FissureSpell does the same with ENTITY_BLUFF_ATTACK. The fully qualified name works, but it is noisy. It was probably pasted in from a template and never cleaned up, and other spell classes probably carry the same pattern, so I'll check them too.

I'll write the short Optional in both the return type and the Optional.of call. The simple name only resolves if each file imports java.util.Optional, so I still need to check every touched file and add the import where it is missing. I also need to make sure no other Optional type is imported there, which would bind the name to the wrong class. The return values and sounds stay the same. A compile, plus a quick check that each spell still reports the same cast start and finish sounds, is enough to confirm this.